The per-hour chart fragment, like other chart screens, carries redundant casts (for example, explicitly casting hourly int values to float when building chart entries). These clutter the code and raise IDE/lint warnings. The redundant casts should be removed without changing any chart values.

In HopeViewPerhourChartFragment, the yesterday and today loops build a list of Entry objects. Each slot is checked against Integer.MIN_VALUE and mapped to 0 if it matches. Otherwise the value is passed as (float) yesterdayChart[i] or (float) todayChart[i]. The comparison with Integer.MIN_VALUE suggests the arrays are int arrays. The Entry constructor takes float arguments, so Java already widens int to float implicitly. The explicit cast adds nothing.

I am dropping the cast and keeping the Integer.MIN_VALUE guard and the zero placeholder as they are. Implicit widening is the same int-to-float conversion the cast performs. That includes the possible precision loss for very large magnitudes, so the plotted values cannot change. The same cleanup goes into the sibling fragments: redundant float casts, null casts passed to setData, and a list element cast in the adapter. A check should confirm that both data sets still produce identical Entry y-values, including zeros for missing hours.